The camera-based heart rate sensor never delivers frames. Its preview callback setup fails because the reflective lookup of setPreviewCallbackWithBuffer uses the wrong parameter type. Even after setup, the preview is never started. If opening the camera throws, the code carries on and then crashes using a null camera. Stopping the sensor does nothing, so the camera stays held and no other app can use it. The sensor should start producing preview frames reliably, fail quietly when the camera is unavailable, and free the camera when stopped.

Right now setPreviewCallback looks up setPreviewCallbackWithBuffer with SurfaceHolder.Callback as the parameter type. That signature doesn't exist, so getMethod throws and the method returns false. The fix is to look it up with Camera.PreviewCallback. In the setup path, the catch around opening the camera only holds a comment. Execution then falls through to camera.getParameters(), which probably fails on a null or unusable camera. Returning from the catch keeps the failure as quiet as the comment says it should be. After the two callback buffers are queued, nothing ever calls startPreview, so no frames arrive. Calling it right after the buffers are added ensures the camera has somewhere to write the first frames.

stopInternal is empty, so the camera is never released. I'll read the field into a local, null the field, then call stopPreview and release on the local. That keeps the callback path from seeing a half-released camera through the field and makes a second stop harmless. Start and stop probably run on different threads from the preview callback, so I'm marking camera and inOperation volatile to make changes visible across threads. Volatile doesn't make the check-and-clear atomic, so two concurrent stops could still race. I'm relying on inOperation to serialize start and stop, which still needs a check.

A test should check that start leads to preview frames reaching the callback, and that a camera open failure leaves the sensor inert without throwing. After stop, the camera field should be null, release should have been called exactly once, and a second stop should do nothing.